Several overridden methods in the Canadian shipment preview fragment use parameter names that misdescribe their values. A parameter named "parsNumber" actually carries a master bill, "shipmentNumber" on the progress-bar callback is really a display message, and the US lookup takes a file number and bill of lading under vague names like "nextColumnValueToSearch" and "weAreHere". Readers misread what each method receives. The names should say what the values are, with no change in behaviour.

The fragment overrides a few callbacks and hooks whose parameter names no longer match their contents. In searchForShipmentDetailsOnItemClickSuccess the second string is called parsNumber, but it is probably the master bill; the body builds its ResultRecord from nextSubscriptionToDisplay and, in what is visible, does not use the parameter. showProgressBar takes a string named shipmentNumber and only shows progressBar1. searchForUSShipmentDetailsOnItemClick forwards shipmentNumber, weAreHere and nextColumnValueToSearch to caShipmentFragmentPreviewPresenter, and searchDataCanada takes an Activity called weAreHere but passes getActivity() to searchData. I plan to rename these to mbl, message, fileNumber, activity and bol, which I believe describe them better.

Renaming parameters in Java does not change signatures, so callers, the base class ShipmentPreviewBaseFragment, the implemented interface and the presenter need no changes. Bodies change only where the renamed parameters appear, which is the forwarding call in the US search hook. I am keeping the existing comment about searchDataCanada ignoring its Activity argument, and I am not switching it to the argument, because that would change behaviour and this work is meant to be a naming cleanup. Behaviour should be identical, so existing tests should pass unchanged. A test, if added, would check that searchForUSShipmentDetailsOnItemClick passes its three arguments to the presenter in the same order.